Our Robolectric suites each carry their own way of starting screens and ending them after a test. The logic that waits for outstanding network replies and then finishes and destroys the screens, so their one-second tickers stop, lives in the per-suite helper classes rather than in the shared test support. Every suite should start and end screens through one shared path. Tickers must never leak into later tests in the same JVM, and a fix to that logic should only ever need making once.

Right now the group, hall and lucky suites call D.start and the sub-jobs suite calls B.start. Each @After calls an end() that is probably statically imported from its helper. In B, start builds an ActivityController from a class name and extras, records the queue's sequence number at the first start, and keeps the controller. end() then waits up to 20000 ms for every request newer than that number to leave Volley's mCurrentRequests. After that it finishes and closes each controller and asserts that the replies came. B.reset clears the list. D likely holds a near copy of this, including an Intent overload, because GroupJobsTest passes next() straight in. Two copies of reflection-heavy timing code will drift apart.

I'll move the started list, firstRequest, the queue and sequence helpers and answered() into TestSupport. start gets two public overloads there. The Intent one resolves the class from the component name, and the String and Bundle one adds the app's package, as open does. end() lives there too. Clearing the list moves into TestSupport.fresh(), next to the database teardown. Every reset path already goes through fresh(), so B.reset no longer needs to clear anything itself. I'd rather do this than make B or D depend on each other, since TestSupport is already what every suite shares.

The edge cases stay the same as before. end() with nothing started returns at once. A request still being added on another thread has no sequence yet and counts as new. Controllers are cleared in a finally block, so a failed close doesn't leak into the next test. The call sites in all four suites switch to TestSupport.start and TestSupport.end. D's copy, and any static imports of the old end(), still need checking and removing. The existing ticker tests serve as the check: each should pass alone and in a full JVM run with no stray ticker firing.